The calendar header loses the user's signs when the natal chart arrives after the user data, which happens for example after a profile update. Whichever source emits last wins. A chart that comes later overwrites the joined "sun, rising, moon" label with the sun sign alone, and a null chart blanks it. The header should always show all three signs once both are available.

In BaseCalendarFragment two observers write txtViewName. The userVoLiveData observer reads the planets from natalChartLiveData.value and builds the label from the sun, rising and moon signs. When the user is null or the planets are missing, the label falls back to a placeholder. The natalChartLiveData observer then sets the text to just `it?.planets?.sun?.signName`. The existing comment admits the problem: the later emission wins, and a null chart clears text set from the user data. So when the chart lands after the user, the header shows a single sign or nothing.

I'll pull the user observer's body into a named `Observer<UserVO?>` and register it on userVoLiveData. The chart observer will call it with the current `userVoLiveData.value`, so one routine owns the label. I prefer this to writing a second label builder in the chart observer, because two copies of the join and fallback logic would drift apart. A null chart will now fall through to the same fallback the user path uses instead of clearing the text. I'll update the comment and add imports for Observer and UserVO. The test should open the calendar signed in, wait for the "-" placeholder, set a NatalChartVO with Leo, Virgo and Aries in the sun, rising and moon slots, and assert that the label reads "Leo, Virgo, Aries".